The theme card pager keeps one static view cache that every adapter shares. It is built only once, so after the activity or host context changes, new pagers keep getting views inflated against the old context. That can show stale theming and hold on to a dead context. The cache should be rebuilt whenever the adapter is used from a different context.

Today `viewCache` is static on `ThemeCardPagerAdapter`, and the item-instantiation path builds it only when it is null. It is built from the first call's `viewHelper` and `fcardData`, and every later call reuses that cache. The views it produces are tied to the container whose context was current the first time. Once that activity is destroyed and a new pager is created, the cache still serves views from the old context. That is wrong for theming, and it probably keeps the old context reachable through the cached views and the captured helper.

I'll remember which context built the cache in a static `WeakReference<Context>`. I'll rebuild when the cache is null, when the reference was cleared, or when it no longer matches `container.getContext()` by identity. A weak reference avoids adding a new strong hold on the context. I'm not clearing the cache on some lifecycle callback, because the adapter has no obvious hook for that. Checking at instantiation keeps the fix inside this spot.

The comment on `viewCache` needs updating to say the cache is per context. The existing behaviour stays the same: the helper and card captured when the cache is built are reused for other cards within that context. A test should check two things. Two instantiations with the same container context share one cache. A container with a different context gets a fresh cache.